The home "tools" fragment no longer lines up with the rest of the app. It still imports the dialog helper and string decoder from their old package locations. It configures the status bar through calls whose names say nothing about what they do. It fetches its remote data through a request method the other home fragments no longer use. Its click and menu handlers are all private, so shared listener code outside the class cannot reach them. The fragment should build against the current packages, read clearly, and expose its handlers to outside callers, like its sibling fragments.

Right now HomeThreeFragment imports DialogHelper from `dialogs` and StringDecoder from `strings`. Its sibling HomeOneFragment has moved to `app.decode.StringDecoder`, and the dialog helper now lives under `dialog`. Left alone, this fragment would probably stop compiling as soon as the old packages are gone. So I point both imports at their current homes. The call sites stay as they are: `StringDecoder.decode(...)` and `DialogHelper.create(context, ...)` keep the same shape.

The immersion bar setup in both `onShow` and `lazyLoad` goes through a helper in `androidx.activity.result` whose class and method names are unclear. The ImmersionBar methods it chains into are just as opaque. HomeOneFragment already uses a readable helper, `StatusBarHelper.titleBar(ImmersionBar.with(...), binding.toolbar)`, followed by `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The new activities call the fluent `titleBar/statusBarDarkFont/navigationBarDarkIcon/init` chain straight on ImmersionBar. I could switch this fragment to that chain too. But HomeOneFragment routes through `StatusBarHelper` with the same argument order, so I keep the fragment consistent with its sibling and only swap in the readable names. The condition passed to both dark-font and dark-icon calls stays `uiMode != 33`, and the existing comment explains that value, so behaviour should not move.

For the network call, both lifecycle methods currently do `request.getClient().enqueue(new ValueReader(1) {...})`. HomeOneFragment builds its request with `r.build().enqueue(...)`, so `build()` is probably the current name on HttpRequest. I switch to it and leave the `ValueReader(1)` callback and its `onSuccess(Object o, int code)` body alone. I should double-check that `build()` returns the same enqueue-able type that `getClient()` did. If it hands back something slightly different, the anonymous ValueReader subclass would not fit.

Then visibility. `buildInputDialog`, `launchDrawer`, `launchMusicSearch`, `confirmSniff`, `closeDialog`, `handleMenuItem` and the `launchShortVideo`, `launchAtlasParse`, `launchWallpaper`, `launchAvatar`, `launchGameSearch` and `launchIptv` methods are all private today. HomeOneFragment is making the same move with `onChipClick`, `onNavigationClick` and `onMenuItemClick`. The new activities wire clicks through classes in `app.listeners` such as `ToolClickListener(this, 0)`. So these handlers are probably meant to be called from listener classes in another package, which private access rules out. Opening them with a lambda or method reference inside the class would work locally, but it would not match how the rest of the app now dispatches. Making them public is the least invasive fix. `closeDialog` stays static; only its access changes.

Edge cases are few because the method bodies stay as they are. `handleMenuItem` still returns false after possibly starting DownloadActivity. `confirmSniff` still shows a DialogHelper message when the input field is empty. The transition-name and scene-animation setup in each launcher is untouched. I still need to check that whatever now calls these public methods passes the View the handler expects. I also need to check that no other class still imports the old `dialogs` or `strings` packages or the old status-bar helper.

A test should check that the fragment compiles against the current packages. It should cover both `onShow` and `lazyLoad`, confirming that dark status-bar font and dark navigation icons are requested exactly when `uiMode != 33`. It should also confirm that the handlers can be called from outside the class. For example, `handleMenuItem` with a non-matching title returns false, and `closeDialog` dismisses the dialog it is given.